At start, when a stored profile's key has been lost by the MSL store, the player cannot pick up the session the store saved for that profile. It should resume that session and restore the profile, or start with no profile if no session exists.

Today MslClient exposes keyStore and keyProvider, but nothing offers the profile-switch task the user session the store keeps. The store holds it as user authentication data (userAuthData, with userId and userIdToken), and that form is not what the task wants. The resume path in the switcher takes a Session from app.status, made of a profile id and a UserIdToken. So I give MslClient a small sessionHolder whose getSession() turns userAuthData into a Session, or null if there is none, and whose clear() calls clearUserAuthData. I wrap the store rather than let the task read userAuthData itself, so the task never sees how the store lays out that data.

Clearing matters. Once a session is resumed it should be gone, so a second start finds nothing and comes up with no profile. The test pins this down: the first ProfileSwitchTask restores "p-ann" and msl.hasKey("p-ann") holds; a second run leaves getCurrentProfile() null. Where exactly clear() gets called in the task still needs a look.